The repositories name the LiveData parameter they post task results into differently: fightBean in the fierce-fight repository, pmBean in the bomb repository. Readers have to work out that these play the same role. One consistent name across these loaders is wanted, so they read alike and are easier to maintain.

loadFightTasks in FierceFightRepository takes a classid and a MutableLiveData of RepositoryBean<List<TaskBean>> called fightBean. When App.loginBean is present it builds the request map, calls getTasks, and posts the response into fightBean. With no login it sends nothing and posts nothing. fetchBombs in BombRepository does the same work but calls the parameter pmBean and the login object itemBean. The names say nothing useful and differ for no reason. I rename the parameter to data in both places, rename itemBean to loginBean so it matches, and update the comment that names the parameter.

This is a rename only. The login check, the logging, the request and the postValue call all stay as they are. Kotlin callers that pass this argument by position need no change, but any that use named arguments with the old names will break, so I still need to check call sites in the other changed files. Any test can only confirm that behaviour is unchanged: the response is posted when a user is logged in, and nothing is posted otherwise.